The level-select screen and its neighbours are hard to read and easy to break. The chapter count is read from a GameScreen field whose name says it is a tile size. Touch handling compares event types against bare numbers 0, 1 and 2. Elsewhere, a hidden-word counter, an end-panel state and word positions also sit under unrelated names. Anyone changing chapter limits or gestures has to guess what these values mean. I want names that say what each value holds, so the code and tests read correctly, with no change in how the game behaves.

Today LevelSelectScreen uses GameScreen.tileSize as if it were the index of the last released chapter. If currentLevel is greater than it, drawScreen shows the download prompt instead of a grid, and handleLevelTouch hit-tests the download button. The tap loop runs chapter from 0 while it is below tileSize + 2, and the card-drawing loop runs while i is below tileSize + 4. None of this has anything to do with tiles. The comments already have to explain that "chapters past GameScreen.tileSize" get the prompt, which shows the name is misleading. The touch branches test touch.type against 0, 1 and 2, and only the surrounding comments hint that 1 means release.

The cause is naming, not logic, so I want a pure rename. GameScreen's field becomes lastChapter. Every comparison keeps its exact operator and offset: the strict greater-than for the prompt, the +2 bound on the tap loop and the +4 bound on the draw loop. The comments that describe those bounds get the new name but keep their meaning. That includes the note that the draw loop makes two more cards than the tap loop tests. That mismatch is existing behaviour, and I am not touching it here. For touch types, I'd rather use the named constants on TouchEvent than add local aliases. TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED say what each branch handles. First I need to confirm that they really hold 0, 1 and 2 in that order, or the swipe-versus-tap logic will quietly change.

The same kind of cleanup is needed outside this screen. CollectionScreen and DialogScreen compare event.type with the same bare numbers and should use the same constants. In GameScreen, the field the tests call coins really counts hidden words found, so it becomes hiddenWordsFound, separate from GameActivity.coins. offsetX holds which end panel is showing after a win, so it becomes endPanel. The static scores array holds word x positions that FloatingSprite reads in syncPosition and writes back, so it becomes wordX. Since these are Java fields, the compiler will flag any missed reference. Still, I should search for other readers, for example through reflection or string keys. I expect none, but it needs a look.

Edge cases are all about not shifting boundaries. A chapter equal to lastChapter must still show a grid, and lastChapter + 1 must show the download prompt. The tap loop must still reach lastChapter + 1, because that card is how the player reaches the prompt. Stored preference keys like "fskkk" and "ghbbbb" keep their names, so saved progress still loads.

The tests should be updated to the new names and should still pass with the same values. LevelSelectScreenTest should set the saved chapter to lastChapter + 1, tap that card, stay in the LVL state, and then open the store link from the download button. GameScreenTest should check hiddenWordsFound after finding a hidden word, and again after a repeat find that does not add to it. It should check endPanel after each win, and it should walk every chapter up to lastChapter with the right number of words per level. Any test that taps or drags should behave exactly as before, which also confirms the touch constants match the old numbers.